When a stay has two transfers of the same kind, for example an airport arrival and an airport departure, the transport reservation screen does not give each one its own working form. Both pages share one reservation fragment, so the second page shows nothing or fights the first for the same view. Guests with more than one airport, address or hotel transfer therefore cannot book them separately. Each service should get its own page with its own form, and the pager's resizing should keep working. A UI test should cover two airport transfers.

Today TransportReservationAdapter keeps at most one instance of each reservation fragment: for "AirportReservation", "AddressReservation" and "HotelReservation" it creates the fragment only when its field is null and returns that same object every time after. The class comment already admits the consequence. Two services with the same type code get the same fragment object on two pages. A FragmentStateAdapter expects a fresh fragment from each createFragment call, so a shared instance cannot sit on two pages at once. That is why a second airport transfer gets no form.

The fix is to always call newInstance in each case. I keep the fields as "the last one created of each kind" so nothing else that reads them breaks, and I update the comment to match. There is a catch in TransportFragment.reSizePagerView. It gets the page view by calling createFragment(pagerPosition).getView() on the adapter. With the reuse, that returned the live fragment. Once every call makes a new fragment, it would return an unattached one with a null view, and resizing would silently stop. So reSizePagerView has to look up the fragment the pager actually added. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, so I look that tag up in getChildFragmentManager() using getItemId(pagerPosition). If there is no fragment yet, or it has a null view, there is nothing to measure, which is the same as the existing null-view early exit.

Edge cases: the sections arrive first from the cache and then from the server, and loadData runs again each time. So pages are rebuilt, and the lookup must tolerate a fragment that has not been added yet. Unknown type codes still get the placeholder page, so the item count matches the list.

The test opens the transport reservation section, waits for the flight number field, and then finds the TransportFragment by walking the fragment managers recursively. It calls loadData with two services of type "AirportReservation" and orders 0 and 1. It then waits until the pager's inner RecyclerView has view holders at positions 0 and 1, each with its own flight_number_field. That pins down that two same-kind transfers each get a page with their own form.